If the player leaves the video screen during a timed branch choice, or right after a node loads but before its video starts, work keeps running after the screen closes. The video can start anyway, another branch can be reported to the server, and an end screen can open later. Leaving should stop all of this.

When a node loads, the code sets the URL and layout params on video_layout1 and then schedules video_layout1.start() with video_layout1.postDelayed. The teardown path releases videoPlayer, calls handler.removeCallbacksAndMessages(null), and releases chat_view. That removal only clears the activity's own handler. A runnable posted through the view is probably left in place, so start() can still fire after finish(). The countdown in cdt is never cancelled either. When the timed choice expires, it probably reports a branch and moves on toward the end screen.

I will post the delayed start through handler, so the existing removeCallbacksAndMessages call drops it. Removing the runnable from the view would mean keeping a reference to it, so this is simpler. I will also cancel cdt, with a null check because the timer may never have been created. A test should load a node, finish the activity once the layout is MATCH_PARENT, and run well past the delays. It should then check that the player is not playing, that play_video was requested only once, and that StoryActivity is still on top.